The screen code refers to the same modifier concepts through several different import paths and names. Examples are uicore.Modifiers versus ui.Modifiers, modifier.ModifierChain versus ui.ModifierChain, and the singleton accessed as base, empty or companion. The panel lambdas and screens should all use one consistent modifier type and one shared entry point, so that values pass between them cleanly.

Right now ScanResultsPanelLambda imports Modifiers from uicore and ModifierChain from modifier. It starts its chain from Modifiers.base and stores the result of FileMapping.decorate in a ModifierChain. The sibling files are moving to ui.Modifiers with Modifiers.Companion, and to androidx.compose.ui.Modifier for every chain value, including constructor parameters such as ScanResultsContent's modifier and ScreenContentLambda's modifierChain. If this lambda stays on the old types, decorate's argument and return no longer match what the rest of the code expects.

I'll switch the imports to androidx.compose.ui.Modifier and ui.Modifiers, start from Modifiers.Companion, and type the decorated chain as Modifier. I prefer one shared type over adapters between parallel types. FileMapping.decorate probably needs its signature updated to match, so that still needs a look. The remaining files that use base, empty or companion need the same sweep. The main test is that the project compiles and that the panel still renders with the same decoration applied.